The barcode generator has an `orientation` setting, but choosing "vertical" makes no difference to the picture. The bars are still drawn as vertical strips laid out along x, sized for a horizontal code. A vertical barcode should show the bars as full-width horizontal stripes stacked from top to bottom. That way the output matches the requested orientation and scans correctly.

In ZBarCodeGenerator the drawing loop fills each element as a rectangle at `location * sizeFactor` on x, `curSize * sizeFactor` wide and `imgHeight` tall, whatever `orientation` holds. The final white fill that restores the quiet zone is likewise tied to the x axis, so vertical mode gets horizontal geometry. A drawing-level transform would also move any other drawing on the canvas. Instead I branch on `orientation.equals("horizontal")` at both fill calls and swap the axes in the other branch. There each element starts at `location * sizeFactor` on y, spans `imgWidth` and is `curSize * sizeFactor` tall. The white fill mirrors this and covers the area past the last element along y. The generators in Code25, Code128a, Codabar and Code128 get the same branch at both fill calls, but Code39 gets it only at the white fill. I'll check whether `imgWidth` and `imgHeight` are sized for a vertical layout upstream.

Each fill runs past its element and the next fill paints over the excess, so the order top to bottom matters just as left to right does now. The debug `println` stays as it is and still prints the horizontal coordinates. Any other orientation string falls into the vertical branch. A test should render both orientations and check the pixel colours: in vertical mode, bars should vary along y and be constant along x. The horizontal output should also stay unchanged.